When the personal station list is synced from the server, the station a user reached through a deep link gets deleted, because it is not in the server's list for that type. It should survive the sync, just as it already does when the server returns an empty list.

Right now the worker builds a "not in (...)" clause from the ids of the server stations that match the type, using a count to decide where commas go. It then adds "and mystation_type = ..." and calls MyStationDAO.deleteWhere. The comment says that if no station matches the type, this gives "not in ()", which the database may reject, and the query is still run. On this non-empty path, though, any locally stored deep link station whose id the server did not return is wiped. I add deepLinkStationId to the same in-list, after the loop, only when TextUtils says it is non-empty. I use the existing count to place the comma, escape the id with escapeSql, and bump count.

Appending to the in-list is simpler than running a second query or filtering after the delete. It also means the list is no longer empty when there are no matches but a deep link id exists, so the empty "not in ()" case now happens less often. That case still remains when neither exists, and I update the comment to say so.

A test should check three things:
- a deep link station missing from the server list survives the sync;
- other stations that are absent from the list are still deleted;
- the comma is placed correctly whether there are zero or several matching ids.